Negative award codes behave wrongly. A "minus" award negates only the whole-number amount, so awards that read the other amount still add instead of subtracting. A minus bowling-ball award still grants the ball instead of taking it away. Subtracting PBA 300 games can drive the count below zero. Negative awards should subtract or revoke consistently.

When `negativeRelative` is set, the parser flips `amountInt` but leaves `amount` untouched. Any award type that reads `amount` therefore treats a minus award as a plus. I negate `amount` in the same place, so both values carry the sign. For bowling balls, every ball found for a listed `bbid` gets `setOwned(saveGame, true)` whatever the sign, so a minus award can never revoke a ball. Passing `relative` instead means a plus-prefixed award grants ownership and any other form clears it. I still need to check how ball awards are written in practice, because an unsigned (absolute) ball award would now clear ownership too.

For PBA 300 games, a signed amount is added to `getPBA300Games()`, and a large negative value can go below zero. Clamping with `Math.max(0, amountInt)` keeps the stat sensible. Other counters such as multiplayer losses may have the same problem and probably deserve the same look. Tests should cover three cases: a negative award that reads `amount` lowers the value, a minus ball award removes ownership, and subtracting more 300 games than are recorded leaves the count at zero.